When a book page links to a PDF, the reader writes the PDF out of the book archive and hands the viewer app a plain file path to a temporary file. The viewer is a separate app and may be unable to read that private file, so PDFs can fail to open. The viewer should instead receive a reference it has been granted permission to read. When the PDF cannot be written or the archive cannot be read, no viewer should open and the reader should not crash. Tests should cover both the working case and the failure cases.

In `BookViewerFlow`, on API 11 and later, the PDF link handler calls `File.createTempFile(name, extension)`, which puts the file in the default temp location. It then writes the archive entry into it and starts `ACTION_VIEW` with `Uri.fromFile(f)` and only `FLAG_ACTIVITY_CLEAR_TOP` set. The viewer gets a raw file path to a file it probably has no right to read. Failures are handled poorly too. If `createTempFile` succeeds but reading the entry or writing it fails, the exception is only printed and `f` still exists. The `f.exists()` check then passes and the viewer opens an empty or partial file. If `createTempFile` itself throws, `f` stays null, and the log line in the else branch calls `f.getCanonicalPath()`, which would throw a NullPointerException.

I will create the temp file in the activity's cache folder. I will build the URI through the app's file provider and set `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read exactly that file. The other branch copies into the public directory, but I don't want to follow that model, because it makes the book's PDF readable by everything. Both catch blocks delete `f`, and the log falls back to the entry name when `f` is null. The provider must be declared with a path that covers the cache folder. I still need to check the manifest and resources for that, and Robolectric needs that declaration to resolve the URI in tests.

There are two edge cases, and the tests can force each one. In the first, a plain file replaces the cache folder, so `createTempFile` throws and `f` stays null; this exercises the null-safe log. In the second, the zipped archive is deleted, so the temp file gets created but reading the entry fails; the file must be deleted so nothing starts. After the first case the test must restore the folder, or the second case never reaches the archive read.

In `ReaderTest`, the existing link test can no longer treat the intent's data as a path on disk. It should assert the `content` scheme and the read-grant flag. It should then compare the bytes against the stub `map.pdf` by opening the URI through the content resolver, with a small helper that reads and closes the stream. A new test covers both failure cases, asserting that no activity is started in either.